When an owner signs for a waybill that was opened from its detail page and then taps "Rate now" in the follow-up dialog, the rating page does not open. It fails while it starts. Signing for a waybill that was opened from the list row still works. The rating page needs to open on the signed waybill whichever way the sign-for screen was reached, so that owners can rate the carrier right after signing. A regression test should cover the route from the detail page.

In gotoRatingPage, the sign-for fragment builds the rating bundle with the path "/WAYBILL/OwnerWayBillRatingFragment" and the waybill number. It puts either infoBean (the detail bean) or listResBean (the list bean) under the same key, "waybill_bean_1", before it adds the waybill number. The existing comment says plainly that the rating page may get either type under that key. The rating page probably reads "waybill_bean_1" as a list bean, so a detail bean there gets cast or read as a list row, and the activity fails while it is being set up. The clean fix is for each type to travel under its own key. Detail beans go under "waybill_bean" and list beans stay under "waybill_bean_1". The sign-for screen itself already receives a detail bean under "waybill_bean", so using that key matches what the rating page most likely expects. I need to check that the rating fragment really reads "waybill_bean" as OwnerWayBillDetailBean. The other option would be for the rating page to inspect the type it receives, but that keeps the ambiguous contract, so I prefer separate keys.

The infoBean-null branch stays unchanged and keeps sending listResBean under "waybill_bean_1". The outdated comment needs to be rewritten to describe the two keys.

The test should open the sign-for fragment with a detail bean in status "7" and wait for it to render. It then enters a sign weight of 29.5, taps the bottom button, and waits for the dialog with the checkbox. Tapping its cancel button should start the rating page. The test should assert the intent's path and then actually build WayBillContentActivity from that intent. That last step is what failed before the fix, because the detail bean was read as a list row.